The summary screen can crash or misbehave when its view goes away while work is still in flight. If the user leaves the screen, or the fragment's view is torn down and rebuilt, before the summary request comes back, the response handler and the empty-state code still try to update the layout. Coming back to the screen can also fail, because the fragment tries to sign up for events it is already receiving. The fragment should survive these lifecycle changes quietly: no crash, no updates to a view that no longer exists, and no holding on to old views.

Right now onCreateView binds the views with ButterKnife.bind(this, view) and drops the result, and onDestroyView only calls super. The bound fields such as tv_content, iv_reload and tv_prompt keep pointing at the old view hierarchy after it is destroyed, which leaks it. The network callback in loadSummary's onResponse and showEmptyState both write to those fields with no check. The setup method that reads callId from the arguments also calls EventBus.getDefault().register(this) every time it runs. The comment says it pairs with an unregister in onDestroy, so if that method runs again for the same instance, probably when the view is recreated, EventBus rejects the second register and throws.

I will keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView before super, then null it out. That clears the view fields, so the leak goes away, and it also gives a clear signal that the view is gone. With that in place I can return early in onResponse when tv_content is null, and in showEmptyState when iv_reload is null. Null checks alone, without unbinding, would never fire, because the fields would still hold the stale views. For EventBus I will guard the register call with isRegistered(this) and leave the unregister in onDestroy alone. Moving the register into onCreate would also work, but I still need to check which callback it lives in, so the guard is the smaller and safer change.

Edge cases: a response that arrives after onDestroyView should do nothing, and one that arrives after a fresh onCreateView should update the new views. Checking a single field per method is enough, because unbind clears all the fields together. Tests should cover three things. A pending request whose view is destroyed before it completes must not crash. Destroying and recreating the view must not throw from EventBus. Events must still be delivered after the view is rebuilt.